In the dynamic-post composers, pressing back after typing text sometimes closes the screen without asking first. The typed text is silently lost. The text also does not survive when the camera covers the composer. Back should ask "你是否要放弃当前编辑的内容？" whenever there is typed text, and the draft text should be kept.

Right now `querendialog()` decides whether to just `finish()` or to show the confirm dialog by looking at the `dynamicContent` field. That field is only refreshed in the method that fills `GloableParams.saveMap`, probably when the user goes off to pick or shoot a photo. If someone types and presses back, the field is still empty, no images are present, and the screen closes without a prompt. The fix is to read `advice_content_et` again (trimmed) at the start of `querendialog()`. I considered a text watcher, but reading the field at decision time is simpler. The image check stays as it is. Text made only of whitespace still counts as empty, which seems right.

The save path only puts the content into `saveMap`, which is in memory. I'll also persist it through `SharedPreHelper` under "dongtai_content". Where it gets read back still needs a look. The same two edits apply to the Meixiquan, Health, QinZi and TiaoZao composers. Tests should check two things. Back with typed text shows the dialog, and the positive button finishes the activity. Typed text also survives a camera round trip.